In IDepositForWarranty, the parameter of every native Set, Equal, Different, Same and Convert overload is named ptrat. That name says nothing about what the argument is for. In IDE hints and generated docs, callers can't tell whether the argument is copied from or compared against. The parameters should have names that show their role. The sibling bindings IDocument, IDiscountedOffer, IDeliveryOrder and ICredit are getting the same treatment, and the names should match across these classes.

Today IDepositForWarranty declares two groups of native methods. One group takes UpsKrn.Object: Set, Equal, Different, Same and Convert. The other is the typed overload set taking IDepositForWarranty: Set, Equal and Different. Every one of these names its only parameter ptrat. It is unclear what ptrat is meant to stand for. What matters is that it hides the difference between the two kinds of call. Set and Convert take a value into the receiver, so their argument is a source. Equal, Different and Same compare the receiver with their argument, so it is the other side of a comparison.

So I will rename the parameter to source in Set and Convert, and to other in Equal, Different and Same, in both overload groups. I considered inventing names per class, such as deposit. I chose the same pair of names used in IDocument, IDiscountedOffer, IDeliveryOrder and ICredit, so that all the bindings read alike. The existing comments already describe overload choice and the Boolean-versus-boolean return types without naming the parameter, so they still read correctly without edits.

Java resolves these natives by class, method name and signature, and parameter names are not part of the signature. The method signatures, including the thrown UpsException, are untouched, so the native binding and all callers should be unaffected. A test should pin that down: resolve each of these methods by name and parameter types and check it still exists with the same return type and declared UpsException. There is nothing to test behaviourally, but a compile of existing callers confirms no breakage.